The game tick action no longer lines up with the game model and the main activity it calls. The run session, its tick counter, the section generator, the gate spans and the activity's state-sync helper have all had members renamed. This file still calls them by their old names (start, count, ammo, cleared, widthOverride, current, isClearAt, syncStateToUi), so the module does not build. Please bring this action in line with the current names, keeping its behaviour and log output exactly as they are now, so the app compiles and runs as before.

This action switches on an index. In the first case it either resets the idle time or starts a run, logs a RUN_ACTION line with the run id, pillar count, bonus and ammo, moves the score tracker forward if the run id is newer, updates feedback, bumps the timer, and pushes everything to the UI through a static helper on MainActivity. The second case does the same feedback, timer and sync steps. The default case finds the next gate the player has not scored, finds the next fizzy gate when the section generator is active, sorts candidate restart heights by distance to a target, takes the first one whose path is clear, and then resets the engine and syncs again.

Every one of these steps calls into types that have changed their member names. The GameLoop and MainActivity imports now point at RunSession, TickCounter and similar types. FlightDifficultyAction already calls MainActivity.syncState, so syncStateToUi has probably been renamed on MainActivity and no longer exists. The same goes for what this file reads. The session's start is now startRun. The tick counter's count is now value. The generator's ammo field is now gateCount and its current() accessor is now snapshot(). A gate span's cleared and widthOverride are now scored and gateWidth. The session's isClearAt is now isPathClear. I will confirm each name against its declaring class before editing, because I am inferring some of them from the call sites that already moved.

I am doing a straight rename at each call site. I am not adding compatibility aliases on the model classes. Aliases would keep two names for one thing and would let the old, vaguer names creep back in. Nothing here needs an old name. The three sync calls pass the same twenty arguments in the same order as before, and one of them deliberately puts ammoState first. I keep that order exactly. Changing the argument order would be a behaviour change, and that is not this task.

Some details must stay as they are. The log line keeps its literal labels "pillars=" and "ammo=", even though the ammo value now comes from a field called gateCount. Anything that reads DodoState logs will then see the same format. I leave the label alone and do not rename it to match, since that would be a visible output change. The gate test still falls back to gameConfig.obstacleWidth when the span has no width of its own. It still compares the gate's right edge with playerX minus radius using ≥, so the comment's example of 160 against 158 still holds. In the fizzy scan, the rule x + 20 ≥ playerX stays the same. The restart search still breaks on the first candidate that passes the clear-path check.

Other code outside this file needs checking too. Any remaining callers of syncStateToUi, start, isClearAt, current(), or the old field names in actions I have not opened will probably fail in the same way. A project-wide search for those identifiers should find them before the build does.

For tests, the first requirement is that the module compiles. After that, a test should check that the first case still emits a RUN_ACTION line with the same keys and with values taken from the renamed fields. Another should check that the restart height picked is still the closest candidate whose path is clear. A third should check that a gate with no width of its own still uses obstacleWidth when the next unscored gate is chosen.